Several draw callbacks still build their paths through `DeletedSentinel` and declare their locals with stale types. In `DrawStyleBlock`, the check-mark path uses the old `Path` type, and the radial gradient stops are `ZSelector` pairs. These no longer match the drawing API the rest of the code now uses: paths come from `PathFactory` as `Path2`, and gradient stops are `kotlin.Pair` values. The drawing helpers should go through the current path and stop types, so that the block compiles and draws the same check mark and radial highlight as before.

Right now `DrawStyleBlock` gets its check path from `DeletedSentinel.create()` and types it as `Path`. It then moves and lines to fractions of the scope size, with 0.28/0.51, 0.44/0.66 and 0.73/0.34 as the points. In the radial branch it scales the canvas around the center inside a try/finally. It then builds three `ZSelector` stops at 0.0, 0.55 and 1.0, with alpha 0.3 and 0.12 of `IconColors.base` and finally transparent, and passes them to `Defaults.radialGradient`. The other callbacks, such as `GradientBrush`, `CircleDrawer` and `DrawActionLambda`, already use or are moving to `PathFactory` with `Path2`, and `DrawActionLambda` already feeds `Pair[]` into `Defaults.stopGradient`. That suggests `DeletedSentinel` and `ZSelector` are not the types the drawing helpers expect.

My fix is to switch the path source to `PathFactory.create()` typed as `Path2`, and to build the stops as `kotlin.Pair` values, which means importing `kotlin.Pair`. I'm keeping the `Float` boxing and the `Color3` wrapping unchanged, because `radialGradient` probably takes pairs of Float to Color in that form. I'm not adding a new stop type. `Pair` is what the sibling gradient code already uses, so the stops stay consistent across callbacks.

The geometry, alpha values, stop positions and the scale restore in `finally` all stay as they are. Only the types, the path source and the import change. Before relying on this, I still need to confirm that `PathFactory.create()` returns a `Path2` that supports `moveTo` and `lineTo`, and that `radialGradient` accepts `Pair[]`. A test should draw into a 100x100 scope and check that the path vertices land at (28,51), (44,66) and (73,34). It should also check that the gradient stops keep their order and alphas.